The convert button on the video tab ignores the Remote Config switch that says whether converting to MP3 needs a subscription: a user without one is only sent to a rewarded video. When conversion is paid, such a user should instead see the paywall, with nothing converted.

Right now convertClick in VideoPresenter takes one dialog state and does everything inline. If the state is not ACTIVE it shows a rewarded video. Otherwise it launches startConvert on the selected ids, when there are any, and then leaves select mode. CheckConvertEnable already takes the presenter and holds this decision, so I route the click through it rather than growing the inline lambda. The presenter then has to expose what the class reads: selectedItems, convertUseCase, subscriptionLauncher, onConvertChecked, and a premiumConfig. The factory supplies that config from the scope.

The class's converting branch calls an unclear helper, d0_2.H, on convertUseCase.convert(...). The presenter used StartConvertUseCase by invoking it and launching the resulting flow with launchIn in presenterScope, so I do the same here and drop the odd import. An empty selection still skips conversion but still calls onConvertChecked.

The test should pin the unpaid case. Clicking btn_convert should open PricesDialogFragment with argument_redirect_from set to "subscription_try_conversion_click". The convert button should stay shown, because onConvertChecked never ran, and no clip.mp3 should appear.